The HTTP listener callbacks have names that don't match what they report. setStatus, addHeader, addCookie and recordData read like setters or recording helpers. handleAuthRequest is actually called for redirects. Parameter names and docs on the listener types are also confusing: one callback documents a "cancel" flag for authentication when the flag really decides whether a redirect is followed. Anyone writing a listener has to guess what each method means.

The wanted outcome is event-style names: onConnected, onConnectionStatus, onDisconnected, onStartTransfer, onTransfer, onEndTransfer, onError, onHeader, onSetCookie, onStatus and onRedirect. Parameter names and docs should match, and behaviour should stay the same.

HttpService implements HttpListener and gets the client's events through methods like setStatus, setVersionStatus, addHeader, addCookie, handleAuthRequest, startRecording, recordData and onComplete. Each one first forwards the call to an optional listener, then updates HttpService's own state:
- setStatus and setVersionStatus store statusCode and statusText, and setVersionStatus also stores httpVersion.
- setStatusIfEnabled stores them only when TextUtil.isLight() is false.
- addHeader keeps headers under lower-cased keys, collects repeats into a Vector and skips Set-Cookie.
- addCookie builds the cookies map.
- startRecording, recordData and onComplete manage recordBuffer for the log file.

The logic is fine, but the names describe the wrong thing. handleAuthRequest receives a location and a follow array, so it is a redirect hook. Calling startRecording and recordData "recording" only makes sense for the log file; what they really report is the start of a transfer and each chunk of it. The listener interface also uses parameter names like verb, id and chunkSize, and NullListener uses names like bitsize and tlvData. Its documentation says setting cancel[0] to true cancels authentication, which doesn't match how HttpService treats the flag.

I'll rename every callback to an event name and keep each signature and body exactly as it is. The mapping is:
- setStatus → onConnected
- notifyRequestLine → onConnectionStatus
- notifyStatusChange → onDisconnected
- onComplete → onEndTransfer
- setStatusIfEnabled → onError
- addHeader → onHeader
- handleAuthRequest → onRedirect
- addCookie → onSetCookie
- setVersionStatus → onStatus
- startRecording → onStartTransfer
- recordData → onTransfer

I also considered keeping the old methods as delegating shims, or adding a second interface with an adapter. That would double the surface that every implementer has to satisfy. Since HttpService, UrlConnector and NullListener all implement these methods directly, a clean rename is simpler, as long as it is done everywhere at once.

Everything has to change in the same step or nothing compiles: HttpListener, HttpEventListener, NullListener, UrlConnector, and the notification helpers that fire events into eventListener2. The comments in HttpService that mention the old names need updating too:
- The finally block notes that clearing recordBuffer stops the end-of-transfer callback from writing it again.
- The light-mode note says only onStatus and onConnected update the stored status.
- The Set-Cookie skip points to onSetCookie.
- The data-drop note says data is ignored until onStartTransfer creates the buffer.

The interface docs should describe the redirect flag as accept: it starts true, and setting it false stops the redirect from being followed. NullListener's extra certificate-style callback should get readable parameter names as well. Any other implementers or callers in the project still need a search, because a missed override would compile as a new, never-called method on a plain class.

A few edge cases need to keep working exactly as now:
- In light mode, onError must still not overwrite statusCode or statusText.
- Data that arrives before onStartTransfer must still be dropped when recordBuffer is null.
- The log append in the finally block must still prevent onEndTransfer from writing the same buffer a second time.
- With followRedirects set, the redirect hook must still discard the headers and cookies gathered so far.

A test should plug a recording listener into HttpService and check that every renamed callback is forwarded with its arguments unchanged. It should also confirm the stored state is unaffected:
- status and version are recorded.
- Header keys are lower-cased and repeats are kept.
- Set-Cookie headers are excluded from headers.
- Cookies accumulate.
- The accept/follow array passes through the redirect hook unchanged.